When the logger cannot write its log file, everything it has buffered is silently thrown away, including the header written at startup. A later successful flush should still contain that text, so log output survives a temporary write failure instead of being lost.

Today both the constructor and flushToFile() reset buffer to a fresh StringBuffer after the try/catch. That means a failed FileWriter open or write only prints a stack trace, and the text it was meant to persist is discarded anyway. The comments even admit this: the header is dropped, and the appended text is discarded. The cause is simply where the reset sits. It runs unconditionally instead of only after writer.close() succeeds.

I'll move the reset inside the try so it runs only after a successful write and close. I'll also update the comments to say the text stays for the next flushToFile(). One edge case: if the write succeeds but close throws, the text is kept and may be written twice. I accept that duplication over losing data. Callers in other code, like the fatal path in the i18n loading that now flushes before exiting, benefit because the message is still there to flush. A test should force a write failure, then a success, and check that the earlier text appears.